The drawer click handling in MainActivity and its layout listeners is very hard to follow: it calls things like x0.c, root.c(false), a type called c, and a field a_4, so nobody can tell what a click does. Rewrite these spots in terms of the real ViewCompat, drawer-item and DrawerLayout APIs so maintainers can read and change the code. Click behaviour should stay the same.

Today, when a drawer item is clicked and the view is non-null, the handler checks x0.c(view) and isLayoutRequested. If the view is not laid out yet, or a layout is pending, it adds a LayoutReadyListener. Otherwise it calls root.c(false) on the activity binding and checks layout again, because that call may request a new layout. Then it either selects the item with the cast item's a_4 converted to Int, or defers to a LayoutApplyListener. Judging by the call sites, x0.c is ViewCompat.isLaidOut, root.c(false) is closeDrawers, and a_4 is the drawer item's identifier. So I can use IDrawerItem<*> and item.identifier directly, with no cast to a concrete model class.

The same names appear in LayoutReadyListener and LayoutApplyListener, and the nav handlers use the MainActivity.binding(activity) accessor. I'll change those together so every file reads activity.binding. I'm calling the selection method showInterstitialAd, but I still need to check in MainActivity that it is the same method selectItem pointed to. The order must not change: close the drawers first, then recheck layout, then select. A null view still does nothing and the handler still returns true. Tests should cover three cases. A laid-out view closes the drawers and selects with the item's identifier. An unlaid view selects only after its next layout, exactly once. A null view returns true and does nothing.